The public constant in CommonAppConfig that holds the camera (DCIM) storage path is misspelled "DCMI". That makes it hard to find and easy to mistype. It should be spelled to match Android's DCIM directory, and its value and behaviour should stay the same.

CommonAppConfig has a public static final String, DCMI_PATH. Its static initializer sets it from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). The value is right, but the letters are swapped relative to DIRECTORY_DCIM. Anyone searching for "DCIM" won't find it, and new code can easily reference a name that doesn't exist. I'm renaming it to DCIM_PATH in both the declaration and the static block. I'm leaving INNER_PATH and the comment about CommonAppContext.sInstance alone, because that initialization order still applies.

I'm renaming outright rather than keeping a deprecated DCMI_PATH alias. This is an app-internal constant, so a second name would only prolong the confusion. Because it's public, callers in other files probably still use DCMI_PATH. I need to search the project for them and update each one, or the build breaks. A test could assert that DCIM_PATH equals the DCIM public directory's absolute path. In practice, a clean compile after the rename is the main check.